When someone praises a comment on an opus page, the row updates straight away. If the server then refuses that praise, nothing confirms that the row goes back to how it was. It may keep showing the praised state and the higher count. That misleads the user. We want a test showing that after a refused praise, the comment's status returns to unpraised and its count returns to the value it had before the tap.

Only the test class changes, so this is about locking in behaviour rather than fixing code here. The neighbouring test checks that a tap raises the comment's count on the row. Nothing yet covers the server answering comment_status with data false. I sign in as a player, stub comment_page with one comment whose niceCount is 2, and stub comment_status to refuse with `{"status":1,"data":false}`. Then I open opus 85 and wait until the adapter's first item is a CommentData. The click filter would otherwise swallow the tap, so I call ClickFilter.isFastClick(0) and idle the main looper for a second. After that I click R.id.azu on the row. Whether the production code really restores status and count on a false answer is the thing this test probes. If it does not, that code still needs a look.

The wait condition matters. If I waited only on the status, the test could pass before any request was made, because the status starts at 0 anyway. So I wait until a path starting with /json/v2/audition/comment_status appears and the comment's status is back to 0. That makes sure the comment_status request was made before the status counts as rolled back. I then assert status 0, and that a freshly built row shows "2" in R.id.azv. Building a fresh row checks the adapter's data, not a stale view.